Status-bar handling is spread across several helpers. TopicDetailActivity reaches into a drag-sort PermissionUtils class to get the status bar height and to set up its status bar, and other screens use StatusBarUtils or different PermissionUtils methods for the same job. All screens should rely on one shared display utility, so their status-bar behaviour is consistent and easier to maintain.

TopicDetailActivity imports app.dragsort.PermissionUtils, a permissions class inside a drag-sort package, only for display work. It calls PermissionUtils.getStatusBarHeight to grow the navigation row's height, and PermissionUtils.applyStatusBar in updateStatusBar. Sibling activities do the same job under other names, such as applyWindowFlags, makeStatusBarTransparent, setTranslucentStatusBar and StatusBarUtils.applyStatusBar, so window setup is scattered. common.util.DisplayUtils is already used elsewhere, for example for dpToPx. I am moving both calls to DisplayUtils.getStatusBarHeight and DisplayUtils.setTranslucentStatus, and I am doing the same in the other activities and in UserFragment. I prefer this over keeping PermissionUtils as the shared home, because that would leave display code living in a permissions class.

The height addition still runs once per inflation, so the existing comment stays true. I still need to check that setTranslucentStatus sets the same window flags as the old applyStatusBar, or the look of this screen could change. A test should confirm that the navigation row grows by exactly the status bar height and that the window flags match the previous behaviour.